The back button on the itinerary search screen shows its whole image strip, with the resting and pressed states side by side, instead of one state at a time. Buttons declared with a multi-state image should show only the first state at rest and switch to the second while pressed, as the original app does.

Today the button view builder looks up the image resource and, if the id is non-zero, hands it straight to setCompoundDrawablesWithIntrinsicBounds. setImage does receive nbEtats but ignores it, so a strip with several states is drawn whole, at full width. I need to keep nbEtats on the button. When it is greater than 1, I decode the bitmap, cut it into slices of width planche.getWidth() / nbEtats, and build a StateListDrawable: the second slice for state_pressed and the first as the default. Single-state images keep the plain resource path. Drawing both states through a custom view would be heavier than a standard state list. States beyond the second are probably disabled or focused variants; I leave them out for now. Integer division could drop a few pixels if the width isn't an exact multiple.

The dump in Start should mark fields that carry an image, so screen prints show where icons exist. The test in RechercheItineraireTest should take the left compound drawable of mWD_BTN_Retour. It should check that the resting state is 56 wide, which is half of the strip rather than all of it. After setState with state_pressed, getCurrent should return a different drawable.